When one activity is destroyed, every message still queued on the handler shared by all activities is thrown away. That includes messages meant for other activities that are still alive, such as the one that just came to the front. An activity going away should only clear the shared queue while it still owns the handler.

Today every CommonBaseActivity shares one static mainHandler. initMessageHandler rebinds its listener to whichever activity last ran onCreate or onResume. onDestroy unconditionally calls mainHandler.removeCallbacksAndMessages(null). Android usually destroys the old activity after the new one has resumed, and by then the new one has already bound the handler and may have posted messages. The old activity's cleanup silently drops them.

I'll keep a static reference, handlerOwner, set in initMessageHandler. onDestroy clears the queue and resets the reference only when the dying activity is still the owner. The other option would be per-activity handlers, but that changes how subclasses post to the protected static mainHandler, so it is more invasive. The static reference only ever points at the current owner and is nulled on its destroy, so it should not outlive that activity. A test should pin down two cases. When A is destroyed after B resumes, B's pending messages still arrive. When the sole owner is destroyed, its queue is cleared.